Taking a photo with the camera and then cropping it breaks in two ways. First, if the system kills the picture activity while the camera app is in front, the captured photo is lost when the activity comes back. Second, the crop app often cannot read the camera photo that the app owns, so cropping fails. Camera-to-crop should work in both cases.

Right now PictureActivity keeps photoPath and cameraUri only as fields. While the camera app is open, the system may destroy our activity. When it is recreated, onCreate rebuilds it with those fields null, so the result handler has nothing to point at. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore goes next to the cropEnabled read, before setContentView and before anything launches the camera or gallery or checks those fields. cameraUri is a Uri and so Parcelable. photoPath is a String. Either may be null, and a null restores cleanly.

The crop launch calls grantIntentUriPermissions only for the output URI. A camera capture's source is our own FileProvider-style URI, so the crop app is never given read access to it. Gallery sources come from other providers and probably need nothing extra, so I grant the source only when it equals cameraUri. A test should rotate or kill the activity during capture and confirm the crop still gets a readable source.